The phrase list code names things misleadingly. Category parameters are called `clip`. The callback that deletes a category is named as if it just handles a click. A boolean that is true when the last row shows an entry is called `isBlankItem`. These names should say what the code actually does, so readers stop misreading it.

In the adapter, `setSelectedEntry` takes a `Category` named `clip`. In `getView`, the last-row check computes `isBlankItem`. That flag is true when the entry count fills every row: `entryCount >= getCount()` when headerless, otherwise `entryCount >= getCount() - 1`. In that case the row shows an entry and hides the placeholder, so the name says the opposite of what the flag means. I'm renaming it to `isEntryRow` and the parameter to `category`, and I'm keeping the condition and the branch exactly as they are.

On the interface, `onEntryClicked` is fired from `SelectClickListener`. Both implementations respond by calling `deleteCategory`, so `onDeleteClicked` is the honest name. Renaming it means updating the interface, both listeners and the click caller together. The `clip` parameters in `onEntryPositioned` and `onEntryEdited` and the `EditFocusListener` local also become `category`. Behaviour must not change at all. A useful test checks that the last row shows an entry when entries fill every row, both with and without the header, and that clicking the delete control still removes the category.